The test that checks how SIP message bodies are parsed (ID, CONF and READ tags, the reply metadata, and plain text that only looks like a tag) calls the parser with no sender at all. In the app a sender is always present, because the message arrives from a peer. So the test runs a path that never occurs in real use, and it could break or pass for the wrong reason once parsing starts to depend on the sender. The test should feed the parser a sender shaped the way the app supplies one.

Right now sipBodyTagsSetDirectionStateAndReply creates a MessageParser and calls parseBody four times, each time passing null as the third argument. The first call gets an ID-tagged body with reply JSON and checks confId, direction 1, state 0 and originalSource. The second and third get CONF and READ bodies and check direction 0 with state 2, then state 3. The last gets a plain body with tag-like text and checks that data1 stays whole and confId stays empty. That third argument is where PJSIPManager passes the sender of the incoming SIP MESSAGE, so a null there does not match production. Any parser logic that reads the sender, such as finding a contact or conversation, is either skipped or could throw, and the test would not reflect real behaviour.

I'll build one SipUri in the test the way the manager would hand it over: user "7000099", host "127.0.0.1", and null for the two remaining fields. I'll use it in all four calls, since they stand for messages from the same peer. I could give each case its own sender, but a single peer keeps the focus on tag handling. A comment will note where the value comes from, and the SipUri import goes in.

The assertions stay as they are. With a real peer, the direction, state, confId, originalSource and plain-text results should come out the same, and if they don't, that is a genuine bug this test is meant to catch. It's worth checking whether parseBody looks up the peer in a store or database under Robolectric, since TestSupport.signIn() has already run and that lookup should now succeed.